In the jump-to-table dialog, once I tap a suggestion and then keep typing, the dialog still remembers the table I tapped. Confirming then opens that earlier table, even though the text no longer names it. Any edit after picking a suggestion should drop the pick. Confirming should then behave as if nothing was chosen, with no order screen and the usual "no table found" message. When the dialog's table list refreshes, the suggestions should also reflect the fresh tables with their proper display names.

Right now `selectedTable` is set only in the `onItemClick` handler of `tableInput`, and nothing ever clears it. The comment there even says that editing the text afterwards does not clear it. So the confirm path trusts a stale selection while the visible text says something else, and the user ends up in the wrong table. The simplest fix is a `TextWatcher` on `tableInput` that nulls `selectedTable` in `afterTextChanged`, and the comment then changes to say that edits clear it. The ordering matters: when a suggestion is tapped, the widget probably writes the suggestion text before it calls the item click listener, so the watcher clears first and the click sets the table afterwards. I still need to check this against the platform behaviour, because if the order were reversed every pick would be wiped at once.

The refresh routine also needs work. It reassigns `tables` from `SectionManager.getVisibleTables(true)` and then only notifies and refilters the existing adapter, which probably still holds the old list. The fresh tables also never get their move-table display names. I'll factor the naming into a helper that honours the "setting_disp_table_name" pref and appends the page name unless it is null or the string "null". Then I'll rebuild and reattach the adapter before filtering with the current text. Swapping the adapter does not touch the text, so a selection made earlier survives a refresh.

The test should pick table 2 through a suggestion, type another digit, and confirm. It should then assert that OrderActivity did not open and that the latest toast shows the no-table-found text. I'll pull the existing picking steps into a shared helper so the happy-path test reuses them.